The async start methods in AbstractAdLoader copy their parameter into a redundant local "final" variable before handing it to the background lambda. This adds noise without effect. The code should be tidied so it reads plainly, with unchanged behaviour when loaders start on the background runner.

Right now startNextLoaderAsync and startFirstLoaderAsync both assign adLoader to a local finalAdLoader and capture that copy in the lambda passed to BackgroundRunner.execute. The copy is not needed. The parameter is never reassigned in either method, so it is effectively final and the lambda can capture it directly. The temporary only looks like a workaround for a capture rule that does not apply here. It probably came from older code where the parameter was reassigned.

I'll drop the local and reference adLoader inside the lambda. The captured value is the same reference, so startNextLoader and startFirstLoader get exactly what they got before. The one risk is that someone later reassigns adLoader in these methods, which would break compilation. That is a useful signal, not a problem. The same cleanup is going into the splash wrapper, where a throwaway intermediate for the fallback loader is folded into the assignment. No new test is needed beyond confirming that the async starts still call the right loader on the background runner.